Stream ratings give wrong results in a few related ways. Rating heights to flows, or flows back to heights, ignores the rating's shifts unless a shift has been explicitly selected, so time-based shifts are silently skipped. When one value fails during a reverse lookup, the caller's input flow is overwritten with the missing marker while the returned height is left as garbage. Unit conversion and the offsets accessor also decide whether offsets are in use differently from the rest of the class. Shifts and offsets should always apply when present, and failures should mark the output value.

Both the forward path, which builds a shifted copy of the heights, and the reverse path, which takes the base reverse lookup result and removes shifts value by value, only act when shifts is non-null and selectedShiftIsSet is true. That second flag ties shift application to an explicit selection. When no shift is selected but a shift set exists, and the code is choosing shifts per time with useTimes, the shifts are skipped entirely and the result is the unshifted base rating. I'm dropping the flag from both conditions so that a non-null shifts object is enough; the per-value selection inside the loops probably already handles picking the right shift, but I still want to confirm how the non-time branch chooses a shift when none was selected.

In the reverse loop, the catch for RatingException writes the missing marker into flows[i] and records the exception. flows is the input; heights is what this loop produces. So an error corrupts the caller's array and leaves heights[i] unset. The marker belongs in heights[i], matching what the exceptions array reports for that index.

The offset checks are inconsistent. convertMeasuredUnits compares constantOffset against the raw -3.4028234663852886E38 marker and, only when that is unset, treats variableOffsets as in use whenever it is non-null; getOffsets makes the same raw checks, testing variableOffsets first. I'd rather route both through usesConstantOffset() and usesVariableOffsets() so every place agrees on what "offsets in use" means, instead of repeating the sentinel comparison. I'll check what those helpers test, especially whether a non-null variableOffsets can count as unused, since then conversion would now skip it. The datum elevation check keeps its direct marker comparison because that is a different field with no such helper; I'm only rewording the comment so it no longer claims an unset constant offset is what gets skipped.

Tests should rate heights to flows and back with a shift set present but no shift selected and show the shifts take effect; force a failure for one value in the reverse lookup and verify the input flows are unchanged, the height at that index is the marker, and the exception sits at the same index; and convert units on ratings with a constant offset, with variable offsets, and with neither, checking getOffsets returns the matching kind.